The in-app detection for stack frames is hard to read and easy to misread. Its boolean is called `flag` even though it means "outside the app", so it needs a comment to explain it. The API check compares against a bare 28. The reflected `currentProcessName` method is held in a variable named `getProcessName`. I want this code to read plainly so reviewers can reason about which frames count as in-app, with no change to how any frame is classified.

Today the constructor sets a local `flag`. Frames whose module starts with "java" or "android" get `flag` true. Other frames are compared against the current process name: `flag` becomes `!module.contains(localPart)` when `localPart` is non-null and false otherwise, and then `inApp = !flag`. On API 28 and up the process name comes from `Application.getProcessName()`. Below that it comes from reflecting on `ActivityThread.currentProcessName`. The catch branch handles failure. The name `flag` says nothing, and the old comment existed only to explain its polarity. So I'm renaming it to `outsideApp` and dropping that explanation from the comment. I'm keeping the worked example. I'm replacing the literal 28 with `Build.VERSION_CODES.P`, which is the same level. I'm naming the reflected method `currentProcessNameMethod`, so it can't be confused with the `Application.getProcessName()` call a few lines up. The `(Class<?>[])` cast on `new Class[0]` is redundant and goes too.

I'm keeping the branch structure as it is rather than collapsing it into one boolean expression. That way each case stays visible and the comments stay attached to it. In the exception-chain class the same kind of tidy-up applies. A local set named `exceptions` shadows the field, so it becomes `seen`. A `Pair` used only to pass two strings goes away. A test should pin down `inApp` for a frame under the process's package, for a frame under another package, and for java-, javax-, android- and androidx-prefixed frames. It should show that each result is the same before and after.